The advisor subjects adapter exposes its backing data under the generic name `list`, and the mentor adapter does the same. Callers can't tell at a glance what a given adapter holds. Give each backing collection a name that says what it contains, such as subjects or mentors, so screen code reads clearly.

Right now AdvisorSubjectsAdapter keeps its rows in a public `val list = ArrayList<Subject>()`. getItemCount and onBindViewHolder read from it, and the class comment says callers fill it directly and must notify the adapter themselves. MyMentorAdapter follows the same pattern with a `list` of Advisor. Elsewhere in the project, the view states and response models are being named by content, with fields like `subjects` and `subjectForParent`. I'd like the adapters to match that, so I'm renaming the field to `subjects` here and `mentors` in MyMentorAdapter. A plain rename fits better than wrapping the list in a setter method, because the comment already documents direct mutation and I want to keep this change small.

Behaviour doesn't change: the item count and the binding, including the color-filter logic for recycled rows, stay the same. The risk is in the callers. Every place that writes to `adapter.list`, probably in the fragment that handles the AdvisorsData result, needs updating, and the build will flag any I miss. A test should check that after filling `subjects` and notifying, getItemCount equals the size of `subjects`.